Tapping a latest episode on the home screen plays it straight away. Users never see which episode they picked and can't reach its episode page from there. A tap should instead open a small dialog showing the episode's name, with a details button that opens that episode's page.

Today the id-based openEpisode overload in AppUtils hands the episode's own link to playLatestEpisode, so anything that opens a latest episode by id starts playback. Meanwhile the home fragment's latest-episodes row is a plain MediaRowAdapter, and a tap there probably plays the episode too. I'm making that overload start EpisodeDetailsActivity with the LatestEpisodes object under the "movie" extra. I'm leaving the String-url overloads and openEpisodeDirect alone, so callers that pass a link still play it. I assume EpisodeDetailsActivity reads its episode from "movie"; that needs a check before relying on it.

The other half is the row. HomeFragment's latestEpisodesAdapter becomes a CastController built in onCreate with the activity and settingsManager. Its holder shows a dialog with the title, a close button, and a details button wired through DialogClickListener, which presumably ends up calling this overload. The home tests in SeriesTest and SeriesPlayTest should tap "Quiet Valley S1E1", then latest_episode_details, and assert that EpisodeDetailsActivity is current and shows "S1E1 : Arrival". The play test should then still reach the webview ad flow from play_button.